The class that produces a person's account-status warning (deleted account, or someone who isn't a member of the event) is named `MeetingGenerator`, though it has nothing to do with meetings. The name misleads anyone reading the person profile code or its wiring. It should be renamed to reflect what it does, with the behaviour unchanged and everything still compiling and wired as before.

Today `MeetingGenerator` takes a `UserDetails?` and returns a `UserStatus?` carrying an icon and text resource. It returns null for missing details, a warning for deleted accounts, and a warning for non-members. Every consumer already treats it as a status generator. `PersonGeneratorSet` stores it as `userStatusGenerator`, and `PersonProfileProvider` holds it as `userStatusIconAndTitleGenerator`. Apart from the `meetingGeneratorProvider` and `meetingGenerator` names in `PersonPresenterFactory`, only the type name says "meeting", so renaming the class to `UserStatusGenerator` fixes the mismatch. Adding a typealias would keep both names alive and doesn't help, so I'll do a straight rename.

This factory class, `ProvideGeneratorSetFactory`, has a hand-maintained injection-factory shape. Its field type, constructor, static `create`, and `provideGeneratorSet` all name the type, so each of those must change in step. The `blockProvider` and `thirdProvider` parameters stay as they are. The same goes for `PersonPresenterFactory`, where I'll keep the field name `meetingGeneratorProvider` to limit churn. It also covers the manual graph wiring that constructs `MeetingGenerator()`, and the imports. The class file moves to match the new name. `PersonGeneratorsTest` should keep asserting the deleted and non-member status text through the renamed class, so the rename is pinned as behaviour-neutral. Any remaining references elsewhere still need a search.